The resource manager that serves images from the downloaded picture zip is hard to read and review. Its parameters and locals carry meaningless names like s, s1, s2, f, obj, as, flag and i. getBitmap also juggles two bitmap variables where one would do. That makes it easy to misread which string is a file name, which is a directory and which is a full cache path, or what a float status argument means. I want the class to read clearly, with descriptive names and no redundant locals. Its behaviour, public signatures and reported statistics must stay exactly as they are.

The class downloads a picture zip and loads files from it. getDrawable and getBitmap build a cache path from cacheDir, the directory name derived from picZipUrl and a requested file name. They check ResourceCache and otherwise load through BitmapUtils. getDrawableOrDefault falls back to a ColorDrawable when loading fails and may call checkAndDownload again. The download callbacks pass a url, a status code and a float that is probably the download percentage. The names hide all of this: the same letter s means a file name in one method and a URL segment in another. s1 and s2 are the directory name and the full path. The float is just f.

This is a readability problem, not a functional bug, so I plan a rename-only pass and no restructuring. I will use fileName for the requested file and dirName for the result of getUrlDirName. path is the concatenated cache path and cached is the raw cache lookup. percent is the float. task and errorCode are the DownloadTask and its translated state. In getUrlDirName I use name and parts, and in md5Name I use name. The boolean in getDrawableOrDefault only decides whether checkAndDownload runs and the retry stat is reported, so I call it retry. The defaultColorName parameter makes clear that the second argument is a ResTools colour key, not a file.

Two spots need more than a rename, and I have to check them for equivalence. In getBitmap, bitmap is set to null and never read except in the cache-hit branch, where it is copied straight into bitmap1. bitmap1 is what gets returned. If I collapse them into one variable, the result is the same: the cache hit returns the cached value, a failed load still returns null early after reporting stat 5, and a successful load is cached and returned. In addListener, weakreference1 is created only to be added, so I can add the new WeakReference inline. The do-while condition keeps its exact form. It still stops without adding when an existing reference's referent equals the listener, and it adds only after the iterator is exhausted.

I am deliberately leaving control flow alone. That includes the redundant listener null check inside the loop condition, the paired WaStatTracker.getInstance() calls and the switch on 1005 and 1006. Tidying those would mix behavioural risk into what should be a mechanical change. Parameter types and method names stay the same, so callers elsewhere need no edits. Still, I should check that none of the new local names shadow a field: name, path and task are the ones most likely to collide. getNetPicUrl already uses path as a parameter, but that is a separate method scope.

Edge cases to keep intact: an empty directory name makes getDrawable and getBitmap return null without touching the cache. getUrlDirName returns null, "" or the first dot-separated segment exactly as before. getDrawableOrDefault skips the retry only when a task exists and its error code is none of 1005, 1006, 1008 or 1004.

For tests, I would pin the observable behaviour so the rename can be trusted. getBitmap should return the cached Bitmap on a hit, and return null on a load failure after reporting stat 5 with the file name. getDrawableOrDefault should return a ColorDrawable and call checkAndDownload only in the retry case. addListener should not register the same listener twice. onUpdateDownloadStatus should ignore URLs other than picZipUrl and forward the percent unchanged.